When a page in the in-app browser links to a PDF, such as a venue's menu or a receipt, the app hands it to the system download manager. The user then has to find the download notification and open the file in some other app. PDFs should open straight away in the app's own PDF viewer. Other file types should still download as they do now, with the system manager showing progress and opening the file from its notification.

Right now PdfDownloadListener's onDownloadStart treats every download the same way. It guesses a file name with URLUtil.guessFileName, builds a DownloadManager.Request with the MIME type, and enqueues it. The app already has PDFViewerActivity, which fetches and pages a PDF from a URI extra. So the fix is to branch early: if the download is a PDF, start that activity with the URL under "pdf_uri" and return, and otherwise leave the existing download path exactly as it is. I'd rather keep the listener's choice narrow than route every file through the viewer, which only understands PDFs.

Telling a PDF apart needs some care. Servers often send a generic type such as application/octet-stream, so a check on the MIME type alone would miss many menus. I'll accept an exact "application/pdf" ignoring case, and otherwise fall back to the name guessFileName produces from the URL, Content-Disposition and type, checking for a ".pdf" ending, also ignoring case. A null mimetype is fine, because the equals call on a nullable string just returns false. The viewer needs its injected fields set in the test graph too, including pdfHelper and uiDecorator. A test should drive a page download of a PDF and assert that PDFViewerActivity starts with the URL in its extra. It probably also needs a shadowed PDF renderer, since Robolectric has none.